A professional attendance record (AtendimentoProfissional) has no way to reach the internal referral type tied to it. The other entity already points back to it, but the attendance side cannot load or persist that association. The attendance should expose its linked internal referral type, loaded lazily.

Today AtendimentoProfissional maps several relationships, such as the PICs list through the RL_ATEND_PROF_PRATICA_INTEG join table. It maps nothing toward AtendimentoProfissionalTipoEncaminhamentoInterno. That entity has an atendimentoProfissional field, so navigation only works in one direction. I want the attendance side to own the one-to-one. I'll add a field with a JoinColumn on CO_ATEND_PROF_TIPO_ENC_INT, and I'll write a doc comment saying this is the owning side of AtendimentoProfissionalTipoEncaminhamentoInterno.atendimentoProfissional.

I use FetchType.LAZY so that loading an attendance doesn't pull in the referral each time. I still need to check that the other entity's mapping is the inverse side, with mappedBy pointing at this field. If it is not, Hibernate will treat the two as separate associations, and I also need to check that the CO_ATEND_PROF_TIPO_ENC_INT column exists in the table. A test should persist an attendance with a linked referral type, reload it, and check that the association resolves from both sides.